On the rent-house screen, stale network responses overwrite newer state. When the user types quickly in the community-name box, an older search can return after a newer one and show suggestions for a name that is no longer in the box. In the house list, a response for an earlier page can land after the page number has moved on. A failed load also leaves the page counter advanced, so the next load-more skips a page. Suggestions and listings should always match what the user currently sees and asked for.

Right now searchCommunity's onResponse only drops a result when mCommunityEdt is empty. If the user changes the text while a request is in flight, whichever response arrives last wins, even if it belongs to an older query, and it replaces the suggestion list. The fix is to make the name the request was sent with final, so the callback can capture it, and to drop the result when it no longer equals the trimmed box text. I keep the emptiness check as well. An empty box also fails the equality test whenever a non-empty name was sent, but keeping it makes the intent plain. I considered cancelling earlier calls through mCommunityRequest, but I'm not sure that API supports cancellation, and comparing against the current text needs nothing outside this method.

For the house list I capture mPage into a final local before calling getHouseList. In onResponse I return early if mPage has since changed. That early return comes before LoadingDialog.dismissLoadingDialog and the refresh-spinner reset, so a stale response leaves them alone. This relies on the newer request's own callback to clear them, which I still need to confirm holds on every path. In onFailure, if the page is still the one requested and mPage is above 1, I decrement mPage. A failed load-more then retries the same page instead of skipping it, and a failed first page never goes below 1. This assumes load-more increments mPage before calling this method, which I should check.

Tests should cover these cases. A slower response for "ab" that arrives after the box reads "abc" should be ignored. A page-2 response that arrives after mPage became 3 should be ignored. A page-2 failure should reset mPage to 1, and a page-1 failure should leave it at 1.